The image-to-PDF screen no longer fits the rest of the app. Its setup code still uses internal helper types, reaches into the dialog builder's raw parameter fields and reads the fragment's arguments through a field. The neighbouring screens and the main activity have moved to the standard Kotlin, AndroidX and Material types. The screen should build against those public APIs. Its behaviour must stay the same: a progress dialog that back presses and outside taps cannot dismiss, the convert button wired as before, and passed-in images imported once only, even when the view is recreated.

Today `onViewCreated` wraps the progress dialog's state in a `DialogHolder` and builds the dialog by casting `builder.params` to `DialogParams`. It then writes `view` and `cancelable` straight into those params. It reads the `arguments` field directly, both to fetch "fileUris" and to remove that key. The click listener comes from `conversion.ClickDispatcher` and is attached to `binding.primaryView`. Nearby code, such as `MainActivity` and `SplitFragment`, now uses `kotlin.jvm.internal` types and `getArguments()`, and `ClickDispatcher` lives in `app.pdftool.ui`. So this fragment is probably the odd one out, and it likely won't build once those internal types are gone.

I'll keep the structure and change only the access paths. The holder becomes `Ref.ObjectRef`, and `dialogState` goes into its `element`. The view and the non-cancelable flag go through `builder.setView` and `builder.setCancelable(false)` instead of raw fields. That keeps the comment about code-only dismissal true without depending on how the builder stores its state. Arguments are read with `getArguments()`, as `SplitFragment` now does. I'm not going to rework the observer wiring or swap in the new `LoadingDialog`. That class builds its own spinner dialog, but this screen inflates `alert_progress_layout`, so switching would change what users see. The button field on the binding appears to be called `target` now. I still need to check that in the binding class, and check that `DelegatingHolder` accepts an `ObjectRef` where it used to take a `DialogHolder`.

Some edge cases must survive. A non-null but empty list still reaches `processUris`. The "fileUris" key is removed before processing, so a recreated view won't import the same images again. The third `getArguments()` call is null-checked just like the old field access. `setCancelable(false)` has to be called before `create()`, so the order stays as it is.

A test should recreate the fragment's view after a launch with "fileUris" and check that `processUris` runs only once. It should also cover an empty list, to confirm it is still passed through. Finally, it should check that the progress dialog survives a back press while loading, and that tapping the button sends dispatcher case 1.